In ShareFinishTask, the third value passed through to the share listener's shareFinish callback is stored under the name "title". It actually carries a result or status message, so the name misleads anyone reading the callback path. It should be named for what it carries.

ShareFinishTask takes an adapter, an SNS type, a success flag and a string it calls title. It stores them and later hands that string, unchanged, to ixrilixAdapterShareListener.shareFinish(success, snsType, title). It then clears the listener. Callers probably pass a result text here, not a heading. The MailImageLoader path, for example, reports "load image fail" through sendShareFinish, which points the same way. So "title" describes the value wrongly. I'm renaming the field and the constructor parameter to message, which matches the naming in MailToastTask and the sibling cleanups.

This is a rename only. The constructor signature keeps its types and order, so no call site has to change. The listener receives the same value in the same position, and the success branch afterward stays as it is. I'll still look at the shareFinish declaration on the listener interface in case its parameter name wants the same fix. A test would only need to confirm that the listener gets the exact string passed to the constructor and that the listener is nulled afterward.